The shared string helpers (colour-code conversion and placeholder filling) are indented with spaces, while the project is moving to tab indentation. Bring this file in line with that style, trimming needless comments and verbosity, without changing how messages are coloured or filled.

Today `color` uses a regex to replace `&` followed by one of 0-9, a-f or k-o and r with the section sign plus that character. `placeholder` loops over the map entries and calls `String.replace` for each key. Both behave correctly. The only problem is formatting: four-space indentation, a comment that restates the method name, and a verbose `Map.Entry<String, String>` loop variable. I will reindent with tabs, drop the comment and declare the loop variable with `var`. I will not touch the regex or the replacement order, because the behaviour should stay exactly the same.

Using `var` needs Java 10 or newer, so I still need to check the build's source level. The other utility and interface files get the same tab treatment so the style stays uniform. A test should pin the current behaviour. `&a` should become `§a`, an invalid code such as `&z` should stay as it is, and every occurrence of a placeholder key should be replaced.